PageRepository is built around a settings store, but it needs the app's shared GraphQL client to run its queries. It should receive that client by injection, and the API service singleton should be registered under the client's type so the repository's dependency resolves.

Today the first constructor argument of PageRepository is a SettingsStore, kept in the public field `settings`. The DI module registers the API_SERVICE singleton under an unclear type, d9.d_2. So nothing ties the GraphQL client to this repository. I switch the field and the constructor parameter to ApolloClient, and register API_SERVICE with ApolloClient.class so Koin resolves the same singleton for it. I keep the name `settings` rather than renaming it, which limits the change to types. That name is now misleading, and a rename could follow separately.

The null handling stays as it is. Only ioDispatcher goes through Preconditions.checkParameterNotNull, so a null client is still stored without complaint. Every caller that builds PageRepository with a SettingsStore has to pass the client instead. Any code in the class that calls SettingsStore methods on `settings` also needs a look. A test should construct the repository with an ApolloClient and check that `settings` holds that same instance. It should confirm that a null ioDispatcher still throws. It should also check that the module resolves API_SERVICE as an ApolloClient.